On the transfer rename screen, once a status check reports a warning condition for one card, later checks never clear it. If the user switches to a card whose status is fine, submitting still shows the warning instead of opening the next step. The warning should reflect only the card that was last queried.

Right now onStatusSuccess only ever sets flag to true when baseModel.isFlag() is true, and does nothing on a false reply. The field comment even states it is only ever set to true in this class. So flag is sticky. After one positive reply it stays true for the rest of the activity's life, and submitting keeps showing the warning even after a later query for a different card comes back negative. The cause is the "false leaves the state unchanged" branch. The fix is to assign flag = baseModel.isFlag() directly on every status reply. I considered resetting flag wherever the card selection changes, but that spreads the state across more places. The status reply is already the single source, so mirroring it is simpler.

I'll update the field's comment so it says the value comes from the latest status reply. One edge case still needs a look: replies that arrive out of order would leave the value of whichever came last. A test should check that a true reply followed by a false one lets submission proceed, and that a false reply followed by a true one shows the warning.